The privacy preferences network interface is declared with short, unclear annotation and type names, so a reader cannot tell what request it sends or what it returns. It should use the standard, readable Retrofit names, matching the other service interfaces, without changing the request.

Today `updatePrivacyPreferences` is marked `@o(a = "/v2/privacy_settings")`. It returns `b_2<PrivacyPreferencesResponse>` and takes a `RequestBody` marked `@e.b.a_2` plus a `Map<String, String>` marked `@u`. Those names say nothing on their own. The sibling services are moving the same way: `o` to `POST`, `u` to `QueryMap`, `a_2` to `Body`, `b_2` to `Call`. So this interface is a POST to that path with a raw body and a query map, returning a call. I'll switch it to the retrofit2 `POST`, `QueryMap`, `Body` and `Call` types.

The meaning must stay identical. The path keeps its leading slash, so it still resolves from the host root rather than the base URL path. The parameter order and the `PrivacyPreferencesResponse` type are unchanged. Callers that name the old call type probably need updating, which still needs a look. A test should pin the method, the path, the body and the query parameters. A MockWebServer check would do that.